The display code compares settings coming from the POS message against bare integers. Color mode 0 means light, and text size 0, 1 and 2 mean small, medium and large. Nothing in MainViewModel says what these numbers mean, and the same numbers are repeated in the receipt adapter, the theme helpers and the media area. If one meaning changes or is misread, the screens will quietly disagree. The code should refer to each setting value by a named meaning that is shared across the app, and behaviour should stay exactly as it is now.

MainViewModel builds a SettingsData from each POSMessage. It picks the white/black/light-gray palette only when displayConfiguration is non-null and presentationDisplayColorMode equals 0. It then chooses headline and subline text sizes in a when on presentationDisplayTextsize, with branches for 0, 1 and 2 (22/16, 40/24 and 64/40). The problem is readability and consistency. The same codes appear in ReceiptItemAdapter, in BaseBackupActivity's theme colour getters and, for the image scale type default, in MediaAreaFragment. Each place has to agree on what 0, 1 and 2 mean, and nothing ties them together.

My approach is to use shared top-level constants in the utility package and import them everywhere: light and dark colour modes, the three text sizes, and the advertising scale-type fit default. I could use an enum, but the values come from Gson-parsed messages and shared preferences as plain ints. Named constants keep the parsing and the when matching unchanged, whereas an enum would need conversion at every boundary.

The main risk is a constant whose value is not the literal it replaces. POS_DISPLAY_SETTINGS_COLORMODE_LIGHT must be 0, the text sizes must be 0, 1 and 2, and the fit scale type must be 1, or the behaviour flips. Tests should pin those values. They should also check that MainViewModel still gives the light palette only for mode 0 and the listed sizes for each text-size code, and that unknown codes still fall through as before.